Every play test that sets up a custom board has to repeat the same ritual: press # to pause, lay the board, work out the open directions, then press # again to resume. Missing one press silently leaves the game running or paused. The harness should do the pausing and resuming itself, so tests only describe the board they want.

Today layBoard assumes the caller has already paused with #, and updateMoves only reflectively calls "updateMoves" on the game. Every other test in PlayTest therefore brackets the pair with two KEY_POUND presses, while the pause test presses # only before layBoard. The helper's contract depends on the caller remembering both presses. If the first press is forgotten, the game loop can move the player or end the level while tiles are being reset. If the second is forgotten, the test then presses keys into a paused game. I will fold the first press into layBoard. I will replace updateMoves with resumeBoard, which calls updateMoves and then presses #, and I will document that the two come as a pair.

Then every call site in PlayTest drops its own presses. One test is different: the pause test. It wants the game to stay paused, so after resumeBoard it presses # once more before asserting that the music player is not STARTED and that KEY_NUM4 leaves posInTiles.x at 8. All existing tests should keep their assertions unchanged. That shows the new pairing gives the same paused/resumed state as before.